The logic that picks the Plex or Jellyfin client by server type to fetch media is copied in several places: the channel-rule filtering and the view model's full-media cache. Consolidate it into one route so that support for a server type is defined once, and make the view model's client instances private.

When a custom channel rule names a libraryId, this code fetches that library by switching on server.serverType and calling plexClient or jellyfinClient.fetchMediaItems directly. Rules without a library use allItems instead. The same when-switch appears in MainViewModel's cached full-media fetch, and the fetchLibraries path already has its own. So every server-type dispatch is written out by hand. This code also reaches into the view model's internal plexClient and jellyfinClient, which keeps those clients exposed. I'm adding an internal suspend fetchMediaForServer(config, libraryId = null) next to the library fetch in MainViewModel. The cache path and this rule path will both call it.

Once this code stops using the clients and the ServerType import, plexClient and jellyfinClient can become private. Other code may still use them, and the compiler will point that out. The behaviour stays the same. Library rules still fetch that library, other rules still use allItems, and the showId and genre filters are unchanged. A test should check that a library rule on each server type pulls items from that library.